The shared attachment base fragment no longer builds against the rest of the app. Its dialog code refers to view-binding fields the current layouts do not generate. Its message-dialog calls and file-selection callback use signatures the helpers and callers no longer have. Its activity-result launchers are handed callback objects the compiler will not accept as the needed callback type. Every attachment screen inherits from this class, so none of them can be built until it matches the current layouts and helpers. Runtime behaviour must stay the same: the same validation messages, the same dialog choices, and the same cancel/next handling.

Today `handleSelectedFile` takes its success callback as a `UriCallback`. It checks the extension against the accepted list before it reads the size, and it reports four cases through `showMessageDialog(this, …)`: wrong format, file too large, size unreadable, and a null URI. The dialog helpers `showSpecifyFlgDialog`, the specify-number dialog and `showSealCertificateDialog` pull their option layouts, radio buttons, labels and buttons from binding fields named after their old purpose, such as `standardFormatRadioButton`, `corporateSubmissionLabel` and `nextButton`. The generated bindings now expose neutral positional names, so these references fail. The launcher helpers pass a `CallbackAdapter` and a `CallbackDispatcher` straight into `registerForActivityResult`.

I plan to fix each of these in place, in the way the surrounding code already does. For the message dialogs, I drop the explicit fragment argument and let the fragment be the implicit receiver. The helper probably takes the fragment as a receiver now; I still need to check its declaration. Inside `onTooLarge` and `onError`, `this` already meant the fragment, so the target does not change. For the callback, plain `() -> Unit` replaces `UriCallback`, and the import goes away. I need to check every caller of `handleSelectedFile`, and the place where `onValid` is invoked, to confirm that nothing expected to receive the URI.

For the launchers, the adapter objects serve several callback interfaces and do not type-check as the specific `ActivityResultCallback` on their own. A cast to `ActivityResultCallback<ActivityResult>` and to `ActivityResultCallback<Boolean>` is the smallest fix. It matches how the splash screen, in this same pass, casts `CallbackAdapter` to an `OnCompleteListener<String>`. Rewriting these as lambdas would also work, but it would move dispatch logic out of the shared handler classes, and that is a larger change than this needs. The cast is unchecked. If either object does not in fact implement the interface, the failure comes at registration, which happens while the fragment is created, not when the result arrives. So I want to confirm both classes implement it.

The binding renames carry the real risk. For the format dialog, `firstOptionLayout`, `firstRadio` and `firstOptionLabel` must be the widgets that used to be the "other format" ones, and the `second*` fields the "standard format" ones. Item 0 is built from the second option and maps to true in `showSpecifyFlgDialog`. In the seal dialog the mapping is reversed: item 0 gives false. The seal dialog keeps `firstLayout` and `secondLayout` but switches its radios and labels to `firstRadio`, `secondRadio`, `firstLabel` and `secondLabel`. Its buttons become `firstButton` for cancel and `secondButton` for next. The format dialog's next button becomes `okButton`. The specify-number dialog wires `primaryButton` to cancel and `secondaryButton` to next. I have to check each layout to make sure "primary" really is the cancel position there and not the forward action. Otherwise cancel and next swap without any build error.

The same compile drift touches other places that share these helpers. The splash fragment's error and version dialogs move to the new dialog-helper shapes. The about-app links are rebound to positional group ids. The splash action handler follows the renamed binding field and shared-model property. Those belong to the same pass.

The build succeeding is the first check, but it cannot catch a swapped binding. A test should open each of the three dialogs and confirm what happens for each choice. In the format dialog, choosing item 0 and pressing next calls `nextHandler(true, null)`, and pressing next with nothing chosen does nothing. In the seal dialog, item 0 gives false and item 1 gives true. Cancel calls `cancelHandler` with the right dialog. For file selection, a test should confirm that an unsupported extension shows the format message without reading the size, that a null URI shows the read-error message, and that both launchers register without a cast failure.